When a notice arrives for a participant in the av chat, the sender lookup that decides whether to show the banner blocks the thread that handles the notice until the lookup returns. On a slow network this freezes the UI. The lookup should happen in the background, and the banner should still be updated on the main thread.

Today, when the participant list contains ConnectApplication.getApp().lastUid, AvChatBean calls Organization.getInstance(...).getUser(...) and consumes the result with blockingSubscribe. That holds the calling thread until the lookup finishes, and the existing comment says as much. If this runs on the UI thread, which the show() call and view work in onSuccess suggest, the screen stalls for the whole request. I will keep the OrgObserver callback as it is, with onSuccess calling show() and then checking roomType. I will subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread() so the callback still touches views on the main thread. This is better than wrapping the existing blocking call in a thread of my own. It also means adding the io.reactivex imports and updating the comment.

One side effect: the lookup now finishes after the surrounding method has returned. Any code after this block that relied on show() having already run needs a look. The observer can also fire after the activity is gone, and that needs a look too. Any disposal it needs probably happens through OrgObserver, but I should confirm that. A test should check two things: the calling thread returns before the lookup completes, and onSuccess runs on the main thread.